When the app is destroyed, the background worker is meant to reset every counter's selected date to today. It only constructs the date-update object, so the save is probably never run or finished before the worker returns. The worker must actually save each counter's date before it finishes.

Right now, for each counter the worker builds today's day, month, year, millisecond value and a "dd MMMM yyyy" date string. It then creates a CounterSelectedDateUpdate and relies on the comment's promise that this starts the update. The other callers now call updateSelectedDate() explicitly, so construction alone should do nothing, and the worker ends up doing nothing. updateSelectedDate() is probably a suspend function, since the DAO's raw query takes a Continuation. The worker loop is plain code, not a coroutine.

I could copy the other callers and launch on CoroutineScope(Dispatchers.IO). That is fire-and-forget, though, and the worker could report done before any write lands. Because the worker already runs off the main thread, I'll wrap each call in runBlocking, so the counters are saved one after another on that thread. I still need to check that this code never runs on the main thread. A test should run the worker and then check that every counter's stored selected date matches today's formatted string.